In the air ticket list, a row whose outbound airline is not one of the four known codes keeps showing whatever logo its recycled view last displayed, so it looks like the wrong airline. Tapping a row while it is being removed or re-laid-out can also crash the app. Unknown airlines should show no logo, and taps on rows that no longer have a valid position should be ignored.

In onBindViewHolder the switch on getFlightAirlineCode sets a drawable for four codes, and the default branch does nothing. Because RecyclerView reuses holders, ivCompanyLogo keeps the drawable from its previous binding, so an unrecognised airline inherits another airline's logo. The fix is to clear the image with a null drawable in the default branch. That is simpler than adding a placeholder resource, and it matches the comment, which I update to say unknown codes clear the logo. Hiding the view is not an option, because the row layout should stay as it is.

In the click listener, tickets.get(getAdapterPosition()) is called directly. During pending updates or after a removal, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and the get then throws. I read the position once into a local, return early when it is NO_POSITION, and otherwise use it for the lookup. The reported position stays getLayoutPosition, so listener behaviour is unchanged in the normal case.

Tests should check two things. First, binding a known code and then rebinding the same holder with an unknown code leaves the logo empty. Second, a click when the adapter position is NO_POSITION neither calls the listener nor throws.